Callbacks from the data repository already carry a typed result, yet screens still cast `result.getData()` to `List<...>` or `String` by hand. These casts clutter the code, cause unchecked warnings, and hide type mismatches from the compiler. Callers should use the typed data directly.

In Evaluate, the evaluation-info callback casts `result.getData()` to `List<Evaluation.EvaluationInfo>`, and the upload callback casts it to `List<String>` before adding to `pics`. Other places have the same pattern. Consumption, for example, already receives `Result<List<WalletHistory.TradeType>>` and still casts. So the result type seems to carry its payload type now, and these casts are probably left over from before the repository methods were made generic. I think the right fix is to drop the casts and let the compiler check the types, rather than suppress the warnings. I still need to confirm that each repository method the callers use, such as `uploadFiles`, returns the correct parameterized `Result`.

Behaviour stays the same. The null checks on `mEvaluationInfos` and `uploadFiles`, the `size() > 0` guard, and the `showErrorResult` path all stay. The same cleanup applies to the other activities, the adapter, and `ReEvaluationPresenter`'s raw `(List)` cast. The main check is that the code still compiles, and that a null result or null data still falls into the existing branches.